In the question submission list, the "unanswered" state label disappears from lessons that have no answers once the list is scrolled and rows are recycled. Each time a row is rebound it also gets more inner spacing. Rows should show the label and spacing correctly for their own lesson.

In onBindViewHolder the adapter builds a new LinearLayoutManager for holder.mQuestionList and then adds an anonymous ItemDecoration to it. Because holders are recycled, each rebind stacks one more decoration, and the getItemOffsets offsets add up. The state label is only ever hidden: when isQuestionAnswered returns true for the lesson's itemList, mQuestionState is set to GONE. Nothing sets it back, so a recycled holder that last showed an answered lesson keeps the label hidden for an unanswered one.

The fix is to add the decoration only while getItemDecorationCount() is zero. Removing and re-adding it on every bind would also work, but that is needless churn. For the label I add an else branch that sets it to VISIBLE, so every bind sets the state explicitly. A test should scroll a long list that mixes answered and unanswered lessons and check that the label matches each row's data and that the item spacing stays constant.